The job tests each carry their own copies of the same setup. The timer test builds its match in a way no other test can reuse. It always adds Ann and always names the new stage "Stage 1" with number 1, so a test whose match already has stages or shooters cannot add a timer-scored stage cleanly. It also keeps a private copy of the options-menu clicking helper that other job tests need too. I want one shared way to add a stage of a given score type, and one menu-clicking helper, so the job tests stay consistent and easier to extend.

Right now `setUp(Stage.ScoreType)` starts `ActivityMatch` and then works directly on `AppState.currentMatch`. It creates Ann (squad 1, a fresh key, timestamps initialised), appends a stage with a hard-coded name of "Stage 1" and number 1, and saves the definition. After that it sets up the Bluetooth, location and package-manager shadows and opens `ActivityScoresShootersList` on the last stage. All of this sits inline in an instance method, so no other test class can call it. It also assumes the match is empty. On a match that already has a stage, the new stage would get a duplicate number and name, and Ann would be added a second time.

I'm moving the match-building part into a static `addStage(type)` that returns the match, so other job tests can add a scored stage the same way. To make it work on a match that isn't empty, it adds Ann only when `match.shooters` is empty. It numbers the stage as `getStages().size() + 1` and derives the name from that number. On an empty match this still produces "Stage 1" with number 1, so the timer tests see the same data as before. `setUp` keeps opening the shooter list at index `size() - 1`, which is still the stage just added.

There is an edge case in the shooter guard. If a caller's match already has shooters but none of them is Ann, `addStage` adds no one. The helpers here that tap Ann in the list would then find nothing. That is the caller's job: any test that reuses this and then opens the editor needs Ann, or has to look up its own shooter. I'm documenting the helper as "Ann and a stage … the definition saved" so the contract is clear. Saving the definition stays inside the helper so callers can't forget it.

For the menu helper, the transfer job tests need the same "build a `MenuBuilder`, inflate via `onCreateOptionsMenu`, perform the item whose title matches" routine. Keeping two copies invites drift, so I'm deleting the local `clickMenu` and calling `TransferJobsTest.clickMenu` from the three timer-menu sites. That only works if the other class exposes it with at least package visibility and the two tests share a package, which I expect but should confirm when I compile. With the local helper gone, the `Activity` and `MenuBuilder` imports become unused here and can go.

I'm also dropping the `FEATURE_BLUETOOTH_LE` system-feature line and keeping `FEATURE_BLUETOOTH`. My guess is that the timer scan path doesn't gate on the LE feature. Still, I need to check the app's feature checks, because if it does gate on LE, the device picker dialog would stop appearing in `timerChosenInTheShooterListFillsTheStringTimes`.

For tests, the existing timer tests have to behave exactly as before: the scan lists the advertised "AMG Lab COMM 123", the settings dialog works, and the external timer app's intent path fills the string times. That confirms the refactor changed nothing for an empty match. Callers in other classes should check that a second `addStage` yields stage number 2 named "Stage 2", and that Ann appears only once. They also need to verify that the saved definition contains the new stage.